The end-to-end player tests drive the app through separate helpers. Live, VOD, catch-up, radio and IJK tests use one, and library and search tests use another. These overlap and name the same steps differently. I want a single shared test fixture so every test reaches the dashboard the same way and setup is maintained in one place.

Right now IjkLivePlayerTest builds a LiveFlow and calls toDashboard() to get a NewDashboardActivity. It then reads flow.server to build the expected stream URL. Sibling tests do the same with LiveFlow, and SearchTest uses LibraryFlow, including its static laidOut helper. Keeping two flows means duplicated server and startup code that can drift apart. So I am pointing every test at one AppFixture in a shared testing package and giving the step a plain name, dashboard().

For this file the work is small. I add the import, swap the field type, and rename the call. Everything else the test touches has to exist on the fixture under the same names: server.baseUrl(), the @After cleanup, and whatever waiting helpers it uses. Across the other tests that means nextStarted, waitFor, requested, start.open, page and a static laidOut. That still needs checking against the fixture. The test's assertions stay as they are, so passing unchanged is the check that behaviour was kept.